When Android recreates the exam schedule list screen, for example after process death or a configuration change, it loses its schedule type. The recreated screen then breaks, because that type is needed to match and request data. A recreated screen should work exactly like one opened normally.

Today newInstance sets the public type field directly on the new ScheduleListFragment. When the system restores a fragment, it builds a new one from its class name and its arguments bundle through the no-arg constructor, so that field comes back null. The Javadoc already says type must be non-null, since it is used as a regex in matches() and lowercased for the request. A null there probably throws or sends a bad request. The fix is to store type in the arguments under a constant key and read it back in onCreate. That covers both paths, because a freshly created instance also carries the arguments. I keep the field assignment in newInstance so nothing reads a null before onCreate runs.

Saving it in onSaveInstanceState would be the other choice, but arguments are the standard place for data a fragment is built with, and the system keeps them for me. getArguments() is only null if someone calls the constructor directly. The factory is the intended entry point, so I accept that. The test should rebuild the fragment with Fragment.instantiate from its class and the existing instance's arguments, add it, and check that the title still reads "Exam".